The hand-written input adapters, this push registration adapter among them, still use an old JSON reader/writer layer (JsonReader2 and a separate JsonWriter) rather than Apollo's own json types, so they do not line up with the Adapter interface they implement. The push experiments list also needs to be written through an adapter chain whose nullability matches the field's declared type.

PushRegistrationAdapter implements Apollo's Adapter, but its fromJson signature takes a JsonReader2 from a json package, and the writer is also imported from there. As Apollo's Adapter, it should take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I am switching the imports and the fromJson parameter type. fromJson still throws "Input type used in output position", so only the signature changes there. The same migration is going through the other input adapters (AddressAdapter, ConsentStatusAdapter, ExperimentVariationAdapter and others).

The second point is prilanixPushExperiments. It is only written when it is Optional.Present, and it currently goes through ExperimentVariationAdapter.nullable(false).list().present(). That chain probably disagrees with the field's type, which is likely an optional nullable list of non-null items. Adding .nullable() between list() and present() makes it accept a null list inside Present, so an explicit null is written as null while an Absent value still leaves the key out. I keep nullable(false) on the items because the elements are non-null. A test should write Present(null), Present(listOf(...)) and Absent, and check for an explicit null, an array of experimentId/variationGroupId objects, and no key at all.